Resolving a simple type name in a file does not follow the Java rules on which declaration wins. A class declared in the same package should hide a type brought in by an import on demand, while a single-type import should still win over both. Today the first imported name found in the package scope is simply taken. When two imports on demand supply the same simple name from different places, the compiler picks one silently instead of reporting an ambiguous reference. Name resolution should honour this precedence and report that ambiguity, except where errors are suspended.

Today lookupType walks outward from the current scope. In every scope, including the package scope, it asks for a type-kind symbol by name, via lookupSpecificSymbolInClass for class scopes and lookupSpecificSymbolInScope otherwise. If the answer is an ImportSymbol it unwraps importedSymbol. So in a package scope, whatever comes up first wins. An on-demand import can therefore shadow a class of the current package, and a clash between two on-demand imports goes unnoticed. Type parameters are skipped unless the starting scope lies inside the scope that declares them. That rule is correct and I keep its meaning.

I am giving the package scope (kind 1) its own branch with the order JLS 6.4.1 wants. First I walk the hash chain from lookupImportSymbol and take any ImportSymbol for this identifier that carries the type kind and is not from an import on demand. Next I try lookupClassInScope for a class of the package itself. Only after that do I fall back to the on-demand import. At that point I ask importSymbolHidesOtherImport whether a second on-demand import from a different class gives the same name, and if so I raise errorAmbiguousReference with both error names. The error needs a position, and it must stay quiet during speculative resolution. So lookupType takes pos and a report flag, and both call sites pass !suspendErrors. I still return the first import after reporting, so resolution can go on.

For this I need one clear test for "on demand". The flag meanings on ImportSymbol were muddled, with 1 and 2 for a single import and 4 for on demand. I am redefining them: 1 means written in the file, 4 means from an import on demand, 8 means a member class. importSymbolHidesOtherImport and checkForAmbigousImport in Symbol used bit 1 as the test. They must change to test bit 4, or my checks and theirs will disagree. Whoever sets these flags when imports are entered also needs a look, to confirm that bit 4 is really set for every on-demand import, probably including the implicit java.lang.*.

Tests should cover these cases. A class in the current package beats a type of the same name from an import on demand. A single-type import beats that package class. Two on-demand imports of the same simple name from different packages give the ambiguity error at the reference, while two imports reaching the same class do not. No error appears while errors are suspended. Type parameters keep resolving only inside their declaring scope.